When adding a supplier, entering a previous due amount that is not a valid number makes the submit crash. The user should instead see a short message that the previous due is invalid, the submit should stop with nothing saved, and the form should remain usable.

In the submit handler of SupplierAddFrag_ViewBinding, an empty prevDueText is defaulted to "0" and then passed straight to Double.parseDouble. Any other non-numeric text, such as stray characters or a lone dot, throws NumberFormatException. Nothing catches it, so the app crashes. The existing comment already notes that nothing has been saved at that point, which makes stopping cleanly there easy.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I'll show a short Toast, "Invalid previous due", using target.getContext(), and return before ModeChecker.getMode and the save branches run. I'll also reword the comment so it no longer says the parse throws. I'm keeping the empty-to-"0" default as it is. Validating the field earlier or restricting its input type might also work, but catching at the parse covers every path into this handler. A test should check that text like "abc" shows the toast, saves nothing and does not crash, that empty input still saves with a due of 0, and that a valid number still saves as before.